Several methods declare a local as null and assign it on the next line, for example the console log and error formatting in LuaNativeDocumentUtil. This clutters the code and trips static-analysis warnings about redundant initializers. Each such local should be declared with its value directly, with unchanged behavior.

Right now the log and error formatters in LuaNativeDocumentUtil write `String info=null;` and then on the next line set info to the prefix ("[LOG] " or "[ERROR] "), the formatted timestamp, two spaces, and the log or error text. The null is never read, so it is a dead store that analyzers flag. Merging the two into one initialized declaration is the smallest fix and leaves the output text exactly as it is. The newline handling after it still appends "\n" when the text doesn't end with one, so each entry stays its own paragraph for the console search. I am leaving the `info!=null` check alone, even though it can now never be false, to keep this change to the dead store.

The same pattern shows up elsewhere and should be cleaned up in the same pass. The urlFormString locals in HTMLLoader and EmbedBrowser become single declarations, and their toURLForm methods return new URL(urlString).toExternalForm() directly. In NetDeivceFinder, the SocketChannel is initialized straight from server.accept(). None of these change control flow. A test can pin down that a log entry and an error entry format to the same string as before, including the trailing newline and the text that already ends in one.